Several adapters and the statistics screen use one-letter or numbered local names such as `s`, `str`, `manager1` and `myUID`, so it is hard to tell what each holds. The names should say what the values are, without changing behaviour, so the binding code is easier to read and maintain.

In the statistics adapter, `bindData` casts each item to a String called `s`. It splits it on "-" and takes index 2 as the day text. It also passes `s` to `TimeUtils.getTime` with "yyyy-MM-dd" to decide whether the day is greyed out against `current`. The item is a date string, so I'm renaming `s` to `date`, which makes both uses read naturally. I'm leaving the logic alone. A string with fewer than two dashes still throws, a null `current` still fails on unboxing, and the greying still overrides the highlight colour. Fixing any of that belongs in a separate change, not in a rename.

The same cleanup runs across the sibling adapters and the statistics activity. In the inform adapter `s` becomes `inform`. In the clock adapter `s` becomes `clock` and `str` becomes `weekText`. In the activity `manager1` becomes `centerLayoutManager`, the chart JSON `s` becomes `json`, and `myUID` becomes `deviceUserID`. Every rename must reach every use of the old name. No test should see any change: the day label, the highlight and the greyed-out days must render exactly as before.